In the courseware list, a row whose play length cannot be split into minutes and seconds keeps whatever tag text its recycled view held before. That shows another item's duration. Such a row should show no length tag at all.

In WareItemProvider's bind, the play length goes through timeUtils.splitMinutesSeconds, called on a local variable set to null. Per the comment, the call only works if that method is static. The result is formatted into tv_tag. Any exception is caught and ignored, so tv_tag keeps the text from whatever item last used the view. In a RecyclerView that is a stale duration from a different row. The catch block only builds an unused string from the exception message.

The simplest fix is to hide tv_tag with View.GONE inside the catch, matching what CoursewareAdapter does for tv_time. Clearing the text would still leave an empty tag visible. One caveat: the success path as written does not set tv_tag back to visible. A row that failed once and is later reused for a good item may therefore stay hidden, so that path still needs a look. A test should bind a failing item and check that tv_tag is GONE.